The title bar's right-hand button is set through different method names across screens (setRightButton here, setRightText elsewhere). The call in the team screen's edit-mode toggle should move to the title bar's single, unified right-content setter, so the title bar exposes one consistent API.

In MyTeamActivity, setEditMode switches the tabBarView's right title element. It calls setRightButton(-1, "") in edit mode, which leaves the button blank while the remove-member bar is showing. Outside edit mode it calls setRightButton(-1, "管理"). Other screens do the same job under other names: CustomerDetailActivity calls setRightButton, and ExpressBrandManagerActivity calls setRightText. The title bar's setter for the right-hand element is being consolidated under one name, setRightContent, so every caller has to move to it. Otherwise this screen will not compile.

I keep the arguments exactly as they are. The -1 icon argument presumably means no icon, the empty string keeps the blank-in-edit-mode behavior, and "管理" is the normal label. The bottom-layout visibility and styling code does not change. I still need to check that setRightContent handles an empty string the way the old setter did, so the title bar stays blank rather than falling back to a default. A test should toggle setEditMode both ways and assert the right title text is "" and then "管理".